The mapper file imports `app.downloads.Result` under the alias `OptionalValue` and casts to that alias. Readers have to map the alias back to the real type in their heads. Its imports and casts should use the type's real name so the code reads directly.

In `UserMappers`, the `6` branch casts `from` to `OptionalValue<*>`, reads `.value`, treats it as a nullable `PublicUserInfo`, and returns its `readingStreak` or 0. `OptionalValue` is only an import alias for `app.downloads.Result`. The alias hides which type is meant and clashes with the nearby profile code, which is dropping its own aliases. I am dropping the alias and referring to `Result` directly. Keeping the alias and documenting it would still leave a second name for one type.

Before I do, I want to check that nothing else in this file uses a bare `Result` that would now resolve to `app.downloads.Result` instead of Kotlin's `Result`. I also want to update every other use of `OptionalValue` in the file, not just the one I know about. Behaviour should stay the same. A test should pin down that mapper index 6 still returns the streak when `value` is present and 0 when it is null.